The login-by-mobile validation in LoginMobileActivity uses meaningless local names, ffff for the phone-number check result and ssss for the entered SMS code. A reader cannot tell what either holds without tracing it back. This makes the checks and the reporting calls hard to review. The same problem shows up in the other mobile, bind, reset and pay screens. The local variables should have names that describe their contents. Behaviour, messages and reported values must stay exactly as they are.

In the login path, the phone number is trimmed and passed to UxUtil.isPhoneLegal. The result goes into ffff, which is really an error message: empty means the number is accepted. When it is not empty, it is reported through reportCollection4FailEx, shown as a warning toast, and the method returns. The SMS code text is read untrimmed into ssss. It is then checked for length zero, and for any length other than 6, each with its own tip. Finally it is put into the bundle under "smsCode". Nothing is wrong functionally. The names simply hide what each value means.

I will rename ffff to phoneError and ssss to smsCode. These names match the key already used in the bundle, and the names the sibling screens are getting, where ck and phone become phoneError and parameter becomes smsCode. I considered inverting the check into a boolean such as phoneValid. I rejected it because the value is the message itself: it is toasted and reported, so a boolean would throw away information. I am keeping the untrimmed read of the code. The comment notes that "12345 " passes the length check, and changing that would alter behaviour. This task is only about naming.

Because this is a pure rename, the only risk is a missed reference. Every use in the method must switch over: the fail report, the toast, both length checks and the bundle put. Since the change is confined to these locals, no compile-time conflicts should appear. A check should confirm the unchanged paths. An invalid phone number still reports and toasts the same message. An empty code and a wrong-length code still produce their respective tips. A six-character code still lands in the bundle under "smsCode".